The combat rule tests cover only part of two behaviours. The sneak-jump launch looking straight up is checked only at one high strength level. The stat-vars test never checks that sprinting raises the speed stat. Add coverage for a lower strength level's explosion power and for sprint-driven speed gain, so regressions in either are caught.

Today a9 sets strength to amplifier 10, which the comment notes as 34. It turns sneak on, jumps, and asserts an upward velocity of 7 and a power 5.0 explosion at 0.5, -2.0, 0.5. That checks only one level. Power probably scales with strength, so I want a lower point too. After sneak on, I give strength 5 (noted 19), jump, and expect a power 2.0 explosion at the same spot. Then I restore strength 10 and keep the existing assertions. Running both jumps in one test also shows the second launch is not blocked by the first, though I still need to check whether a cooldown or a landing condition interferes.

In o1, only the strength and resistance effects derived from the power and health vars are asserted. Sprinting should add to the speed stat. So I set speed to 3, turn sprint on, tick once, and expect 3 + 0.1/4 within 1e-9. The effect assertions stay as they are.